The car info parser holds a couple of single-use locals: a string naming the "mCarNumber" marker, and a throwaway variable for the placeholder UserCarInfo. They add noise without meaning. I'd like this inlined to match the tidier style going into the other parsers, with behaviour left exactly as it is.

Right now, when the DATA string is non-null, the parser puts "mCarNumber" into a local called status and checks whether data contains it. If it does, Gson deserializes a List<UserCarInfo>. If not, it builds an ArrayList, creates a UserCarInfo in a local, and adds that one empty entry. Neither local is used again, and "status" is a misleading name for a field marker. Hoisting the marker into a class constant is possible, but it is used once and the comment right above it already explains it, so an inline literal reads most plainly.

It is the same cleanup I'm making in LimitNumberParser and ExpenseParser, where locals like l and s go away. No logic changes: the contains check, the Gson path and the single placeholder entry all stay as they are. A test should confirm that data without "mCarNumber" still yields a list with exactly one default UserCarInfo, and that data containing it still deserializes.